The user presenter's public methods are named after the wrong operations. The one called "register" actually resets a password, the one called "reset password" registers, the one called "login" changes a password, and the code-request method is named as if it changed a role. The repository calls inside have the same problem. The loading calls and the PasswordEncoder import also need to follow the updated view interface and package. This makes the new welcome and login screen hard to wire up correctly. Every presenter entry point should be named after what it really does, so callers reach the intended request.

In UserPresenter, each method's body is right but its name is not. `registerUser(account, password, code)` encodes the password and calls `model.resetPassword`, tagging the result 3. `resetPassword(account, password, code)` calls `model.register` and tags 2. `login(phone, password, isModify)` encodes both arguments and calls `model.fetchUserInfo`, which is really a password update. `fetchUserInfo(phone, code, init)` is the code login, and `updateUserRole` sends a verification code through `model.sendCode`. The doc comments already describe the bodies, so the method names are what lie. Several repository method names are also off: `bindAuth` and `checkBindAuth` don't say clearly what they bind.

I'll rename the presenter methods to match their bodies: `login`, `sendCode`, `resetPassword`, `registerUser`, `updatePassword`. I'll also point the model calls at `updatePassword`, `authBindPhone` and `bindAuth`. The alternative is to move the bodies under the existing names. That would drag the result tags with them and break any view that keys on tag 2 or 3. Renaming leaves each body, and its tag, attached to the backend call it belongs to. For the same reason, the comment on the registration method now says it shares tag 2 with `updatePassword` and `loadUser`. The password-update comment now says "both passwords": the first parameter is named `phone`, but it is probably the old password, since it goes through `PasswordEncoder.encode` too.

The dangerous part is the call sites. `resetPassword` and `registerUser` swap names with identical `(String, String, String)` signatures. Old `login(String, String, boolean)` and new `login(String, String, boolean)` also collide: the name stays, but it becomes the code login. The compiler will flag none of these. An untouched caller would silently register when it meant to reset, or log in when it meant to change a password. So I have to search every caller of these five names, not just rely on compile errors. The new launcher activity uses UserPresenter, and it must use the new meanings from the start. Other activities that used the old names still need a look.

Supporting changes come with this. PasswordEncoder now comes from the `codec` package, so every importer needs the new path. `showLoadingText(int)` becomes `showLoading(int)`, and BaseView needs that overload next to the no-argument `showLoading()`; I still need to check its implementations. StudentPresenter gets the same loading call, and its `modifyStudentField` is renamed `applyJoinClass` to match `model.applyClass`. In AccountRepository, the return types and operators have unclear single-letter names. I'll write them as `Observable`, `doOnNext` and `Consumer.accept` so the presenter chains are readable against the repository. The repository methods the presenter now calls (`updatePassword`, `authBindPhone`, `bindAuth`) must exist under those names.

On edge cases, behavior should not change at all. `login` still shows the indicator only when `init` is true. `sendCode` still tags 20203 only when the role is "3". Password encoding stays in the presenter for registration, reset and update, so the repository only receives encoded values. `loadDetail` still tags 1 and passes the type back through position. The one visible difference is the loading call. If `showLoading(int)` shows different text or styling from the old text variant, it would show up on every submit screen, so I'll compare the two.

A test should pin each presenter method to its repository method with a mocked model: `resetPassword` calls `model.resetPassword` with the encoded password and tags 3, and `registerUser` calls `model.register` and tags 2. `updatePassword` should encode both arguments, `sendCode` should set 20203 only for role "3", and the loading indicator should be shown with the submitting string. That fixes the mapping so a future swap fails a test instead of reaching users.